Huawei (HMS) push events are not reaching the right handling in the shared push manager. A received token currently goes to a cancel call instead of being recorded as this channel's token. Each HMS event should reach the matching token or pass-through handling, consistent with the other vendor receivers.

Right now the HMS receiver decodes the pass-through payload as UTF-8 and hands it to PushManager.processMessage. When a token arrives, it calls PushManager.cancel(HMSPUSH, token). So registration with Huawei never gets reported as a token; it reaches a cancel entry point instead. The JPush receiver has the same misrouting, and the Mi and vivo receivers still use the older getPushManager().handle* methods. The fix is to move every receiver onto one set of PushManager entry points named after the event. Here that means onPassThrough for the message and onReceiveToken for the token. I'm not adding an HMS-specific branch inside cancel, because that would keep the misleading names in place.

The early return that runs before the token call stays as it is. The payload decode still needs a non-null byte array, as the existing comment notes. The HMS dispatcher activity, which currently calls cancelAll on a click, needs to move to onNotifyClick. A test should check that an HMS token reaches onReceiveToken with the HMSPUSH type, and that a payload reaches onPassThrough unchanged.